The percentage options in the number format dialog pass the wrong values to the document. In locales that use a comma as the decimal separator, choosing an entry such as "0.12%" applies a locale-formatted code like "0,12%" to the cells instead of a valid format code. The label, meanwhile, never shows the user's local separator. Each entry should apply the fixed, dot-based format code to the document and show a sample in the user's locale. That way percentage formatting works the same way in every language.

The dialog builds a list of NumberFormatItem entries for percentages from zero to nine decimals. For each one it passes two strings. The first is produced by String.format, which uses the default locale, so it may contain a comma. The second is a literal such as "0.12%". The constructor takes the format code first and the display text second. The comment above the list says the opposite: it calls the second argument the format code. Following that comment, the locale-dependent string went into the code slot and the literal went into the label. On an English system both strings are identical, so the mistake stays hidden. On a German or French system the document receives "0,12%" as its format.

The simplest correct fix is to swap the arguments on every decimal entry. The literal then becomes the format code and the String.format result becomes the label. I also correct the comment so it says the first argument is the format code. Another option is to keep the order and pin String.format to a root locale. That would fix the code, but the labels would stay dot-only, and the comment explicitly wants the sample to follow the user's separator. Reordering the constructor parameters would touch every other caller of NumberFormatItem, so I leave it alone. The "0%" entry uses %d of zero, which has no separator, so it already produces the same string in both positions for common locales. I don't change it.

A test should set the default locale to one that uses a comma. For every item, it should check that the format code is exactly the dot-based literal, such as "0.123%", and that the label uses the comma.